The hotel contacts card on the hotel detail screen is not written as an ordinary composable. It is a function object that takes the raw composer and a changed-flags integer, and it does its own skip check and trace calls. That makes it awkward to call from normal composable code, and it is out of step with the other cards being reworked alongside it. Its phone, e-mail and website icons are also tinted with the primary colour rather than the accent the hotel screens use elsewhere. It should become a plain composable card content, and the icon tint should match.

Today `HotelContactsCard` holds `hotel` and `palette` and extends `Lambda<Unit>(3)` as a `Function3<ColumnScope, Composer, Int, Unit>`. Its `invoke` checks `(it and 81) == 16 && composer.skipping` and calls `skipToGroupEnd`. Otherwise it wraps the body in `traceEventStart`/`traceEventEnd` with a fixed key and a source-location string. The body is a `Column` padded 16.dp with one row per contact. Each row has an 18.dp icon tinted `PrimaryColor`, an 8.dp spacer and the text, and blank entries are left out. All the skip and trace handling is bookkeeping the Compose compiler does itself for a function marked `@Composable`. Copying it by hand ties the card to composer internals and to a calling convention no normal composable can use.

I plan to drop the supertype and make `invoke` an `@Composable operator fun invoke(scope: ColumnScope)`. The class and its two properties stay, so callers still build it with the hotel and palette and then call it with their column scope. `ItemRenderer` now does this with `LowStockItemContent(item)(this)`. I considered keeping the function-type supertype and only marking the override `@Composable`, as `BookingConfirmationCard` did. It only half solves the problem, and that sibling card is moving away from it too. I keep the body in a `run` block so the layout stays the same, and I keep the source-location string as a comment. The tint changes to `RoomSelectedColor`, the colour the new review card uses for its reviewer avatar. Call sites in the hotel detail screen need a look so they invoke the card the new way. The tracing imports `isTraceInProgress`, `traceEventStart` and `traceEventEnd` are no longer used and should be tidied.

A UI test should cover a hotel with all three contacts and one with some left blank. It should check that only non-blank entries render, and that the icons pick up the new tint.